The user-settings class leans on helper classes with unclear short names for its null checks, its companion constructor marker and for building its set of known keys. Anyone reading or debugging it has to look up what each call does before understanding even trivial methods like putString. Those calls should use the standard Kotlin runtime's own null-check, constructor-marker and set helpers, so the code says what it does. Every public behaviour must stay exactly as it is, in the same way as for the other classes in this user-data code.

UserSettings wraps two private SharedPreferences files, one for values and one for "set by user" flags. Nearly every public method begins with a call like s_2.f(key, "key"). The constructor checks both getSharedPreferences results with s_2.e. The nested Companion has a synthetic constructor that takes a k_2 marker. applyS3Config seeds its set of known keys through p0_2.d with "legalTermsAndConditionVersion". After that it hands the set to DefaultsApplier and drops every stored key the configuration does not list. None of these names says what it does. To follow the class you have to open each helper, and that is a maintenance cost with no benefit.

The meanings are clear from how they are used. s_2.f guards a non-null parameter and passes the parameter's name. s_2.e checks a platform return value and passes the source expression as its message. k_2 plays the role of the default-constructor marker. p0_2.d builds a mutable set from an array. The Kotlin runtime already provides all four: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and SetsKt.mutableSetOf. I will switch to those one for one, keeping the same argument strings, including the truncated expression messages.

I could instead swap in plain Java checks such as Objects.requireNonNull. That would be more "Java-like", but it would change the message a caller sees on a null argument. It would also make this class differ from its Kotlin-compiled neighbours. Using the runtime's own helpers keeps behaviour identical and keeps the whole package consistent.

I have to map by meaning, not by letter. In the order store, s_2.b on an editor is not the same as s_2.e; it becomes checkExpressionValueIsNotNull. In the same way, w_2 means different things there and in the player settings: a toMutableSet helper in one place and a Triple in the other. The known-keys set in applyS3Config must stay mutable, because DefaultsApplier probably adds to it while walking the config. An immutable setOf would quietly break the stale-key cleanup or throw. So mutableSetOf is the right replacement and emptySet is not. The Companion constructor's parameter type changes to DefaultConstructorMarker. Anything that calls it with a null marker still compiles, but I should check callers of the class. The same applies to User's mask constructor, which now takes that marker type too.

OrderStore, PlayerSettings and User get the same treatment alongside this file. Whatever else in the project still imports lf.s_2, lf.k_2 or the odd kotlin.collections names needs a look, so that nothing keeps depending on them. I will leave the method bodies alone. That includes the ClassCastException fallback in getBoolean and getString, the type dispatch in putValue, and the fact that setPreferredLanguage, unlike the put methods, does not flag the key as set by the user.

Tests should pin down behaviour rather than the helper names. Passing a null key to a public method should still fail immediately and name the parameter. applyS3Config should keep "legalTermsAndConditionVersion" and remove a stored key the config does not mention. putString and putBoolean should mark the key in isSetByUser, while setPreferredLanguage should not. getBoolean should return the default when the stored value has another type. getRawValue should return the default for an absent key. A test that reads back a key after applyS3Config would also catch an accidentally immutable key set.